Play stats have two faults. The "ep" parameter chops off its first character even when the built query string does not begin with "?", which corrupts the value. And the first onPlay, before any pause, reports a huge "pr" elapsed time measured from the epoch. Both values should be correct.

In both branches that build the "ep" value, the code takes builder.toString().substring(1) and assumes the first character is always the "?" separator. If the builder's output lacks that leading "?", the first real character is lost. On an empty string, substring(1) would throw. Stripping only a leading "?" with replaceFirst("^\\?", "") handles all three cases and leaves the rest of the string untouched. A plain replace of "?" would also strip question marks inside encoded values, so I anchor the pattern to the start.

In onPlay, playElapsed is computed as System.currentTimeMillis() - playStartTime. The comment says playStartTime is set in onPause, so before the first pause it is probably still 0 and the result is the full epoch time. I make onPlay report 0 when playStartTime is 0L and keep the tick rescheduling as it is. Tests should check the "ep" value with and without a leading "?", and check that a first onPlay with no prior pause gives a playElapsed of 0.